The DAP server tests give up on connecting or booting after about 200 retries at 100 ms. On a slow machine that is too short. If the child process dies, the tests also keep polling and end with a bare socket exception. The waits should allow longer startup and fail fast with the server's stderr when the process exits.

Right now `connect` retries `new Socket` and sleeps 100 ms between tries, rethrowing the raw exception once `i > 200`. `awaitHttp` does the same with `get("/nothere")` and only then reads err.txt into an AssertionError. Two problems follow. A slow JVM start can exceed the limit, so the tests fail spuriously. A child that crashed on startup still burns the whole retry budget, and in `connect` the failure carries no hint of why.

I'll raise both bounds to `i > 600`, which is about 60 s of sleeping, and update the doc comment to say so. I'll also bail out early when `!proc.isAlive()`. In `connect` I'll throw an AssertionError that names the missing debug listener, includes err.txt, and keeps the socket exception as its cause, matching `awaitHttp`. One edge case is a process that exits after writing nothing. Then err.txt may be empty, but the message is still clearer than a refused connection.